The image stream fetcher in StreamCallback is written against types and methods with opaque one- or two-letter names, such as b.ag, b.e, c_2, d() and b(). Nobody can tell from reading it which HTTP or Glide call each line makes, and it cannot take a standard OkHttp client. I want the class to use the ordinary, named OkHttp request/call/response API and Glide's data-fetcher and URL model. It should still request the same URL with its headers, fail on an unsuccessful status, close the stream and body on cleanup, and support cancellation. The loader that builds it must match.

Today the class implements ResponseCallback and an interface named com.bumptech.glide.load.a.c_2. It holds a client of type f, a volatile call of type e, a body of type al and a URL of type com.bumptech.glide.load.c.d. openStream builds a request with new ah().a(url.b()), adds each entry from url.c() through b(key, value), finishes it with a(), asks the client for a call with a(request), runs it with a(), and keeps h() as the body. If d() on the response is false, it throws an IOException that includes c(). Otherwise it wraps the body's stream in com.bumptech.glide.h.b_2.a along with the length. The overrides b(), c(), d() and a(int) are cleanup, id, cancel and load, but only the Javadoc and the comments say so, and the Javadoc itself talks about "d()" and "b()". That is the real problem: the names are unclear enough that the comments have to translate them.

I am going to map every piece onto its named counterpart. Request.Builder with url(toStringUrl()) and addHeader for each entry of getHeaders(). Call.Factory.newCall, then Call.execute. Response.body(), isSuccessful() and code(). ResponseBody.contentLength() and byteStream(), passed to ContentLengthInputStream.obtain. Glide's DataFetcher takes cleanup, getId (which returns the GlideUrl's getCacheKey) and cancel. loadData takes a Priority and not an int, because that is the interface's parameter type, and it still simply delegates to openStream. I am choosing Call.Factory and not a concrete OkHttpClient for the field and constructor. The loader only needs to create calls, and a factory is easier to substitute. The comments change so that they name cancel() and cleanup().

Behaviour has to stay the same. The call goes into the volatile field before execute, so another thread's cancel can reach it. cancel reads the field once into a local and does nothing while it is still null, which means cancelling before openStream runs is a no-op. On an unsuccessful response, the body is already stored before the exception is thrown, so cleanup can still close it. In cleanup, an error while closing the stream is ignored so that the body still gets closed. A missing content length comes back from contentLength as a negative value. I pass it straight to obtain, just as the length was passed before, and I probably don't need any special handling for it.

Other code has to follow. ViewHelper builds this fetcher, and it has to hold an okhttp3 Call.Factory in place of network.RequestFactory. It also has to implement ModelLoader with getResourceFetcher, casting the model to GlideUrl, and return DataFetcher<InputStream>. Whoever constructs ViewHelper, probably a Glide module or registration, still needs a look, so that it passes a real OkHttp client. I also need to check whether anything else still imports the old b.* types.

A test should pin down several things. openStream should send the GlideUrl's string URL and every one of its headers. A non-2xx response should raise an IOException whose message carries the status code. A successful response should return a stream that yields the body bytes. getId should equal the GlideUrl cache key. cancel before openStream should not throw, and cancel after openStream should cancel the stored call. cleanup should close the body even when the stream's close fails. A fake Call.Factory or a local mock server would make all of these deterministic.